The popup menu builder that turns MenuItemInfo trees into a popup runs on the project's own copies of a menu model and popup helper, with custom callback interfaces. That duplicates what the appcompat library already provides and means fixes to library menu behaviour never reach these popups. The builder should use appcompat's standard menu and popup classes and callbacks instead. Picked item ids must still go to the listener first, otherwise the activity. Icons, gravity, anchoring to an attached parent when the anchor is detached, and the error when no anchor exists must all keep working.

Today PopupMenuBuilder builds a MenuBuilder2, sets its public callback field to itself, and fills it through addMenuItems. It then creates a MenuPopup2 and pokes its fields directly: gravity, callback, showTitle, anchorView. It calls onEvent on an ItemController obtained from the popup, and calls setForceShowIcon on the inner MenuPopup. It also reads ViewCompat.tagMap into a local that nothing uses. The class implements ActionModeCallback and SelectionListener, whose four methods exist only to satisfy those homemade interfaces. Everything here already has a direct counterpart in androidx.appcompat.view.menu, so the homemade layer is pure duplication.

I am switching the field and the local to androidx MenuBuilder and registering the callback with setCallback. MenuPopupHelper is constructed with the activity, menu, anchor, false for overflowOnly, and R.attr.actionOverflowMenuStyle. Its gravity, presenter callback and force-show-icon flag are set through its public setters rather than through fields. The interfaces become MenuBuilder.Callback and MenuPresenter.Callback. onActionItemClicked maps to onMenuItemSelected and keeps its body, so the listener still takes precedence over the activity. onDestroyActionMode maps to onMenuModeChange, onSelectionChanged maps to onCloseMenu, and isSelected maps to onOpenSubMenu. Those last three stay empty or return false, as they do now. The onEvent call on the item controller is dropped, and I expect setPresenterCallback to cover that wiring, though I should confirm what onEvent really did. The unused tagMap read and the WeakHashMap import also go.

Showing the popup is the part that needs care. The current code calls tryShow() and, if that fails, falls back to showAt(0, 0, false, false) when an anchor exists, throwing otherwise. It also sets showTitle to true up front. MenuPopupHelper has no public showTitle setter. Its tryShow(int, int) shows with offsets and with the title, and it returns false when there is no anchor. So I use a single tryShow(0, 0) and throw the same "MenuPopupHelper cannot be used without an anchor" message when it fails. This keeps the title visible. I prefer it over calling the no-argument tryShow and then hunting for a way to force the title. The trade-off is that the offset path is now always taken instead of only as a fallback. With offsets of 0,0 that should place the popup the same way, but it is worth checking on screen.

For a detached anchor, the parent is still used if it is a View and is attached, now through setAnchorView. If neither is attached, the popup keeps the original anchor and tryShow decides. The lock taken via lockManager.setLocked(true), the checkable-group handling, and the "SubMenu without items" log path are untouched.

Elsewhere, addMenuItems and any code that reads or sets menu probably have to work with the androidx MenuBuilder API. The same goes for how the selected MenuItem reaches PositionFilter and the activity. Once nothing refers to MenuBuilder2, MenuPopup2, ItemController, ActionModeCallback and SelectionListener, they can likely be deleted, but each needs a usage search first.

A test should cover four things. A picked item's id goes to the listener when one is set and to the activity when it is not. Icons and the configured gravity appear on the shown popup. With a detached anchor whose parent is attached, the popup is anchored to the parent. A missing anchor produces the IllegalStateException with the existing message.